Tag suggestions in the search box only work when the user types in lowercase. Typing "ca" suggests the tag "Cats", but typing "Ca" or "CA" suggests nothing. Matching should ignore the case of what the user types, so suggestions appear however they type.

In populateSearchBoxTags, the suggestion list is rebuilt from scratch on every call. Each tag name is lowercased before the prefix test, but the query read from this.searchBox.getSearchText() is used as typed. So any uppercase character in the query makes the prefix test fail against every lowercased tag. The fix is to lowercase the query once, when it is read. That way both sides of the comparison are in the same case. I could instead compare without regard to case, but the method already normalises the tag side with toLowerCase, and lowercasing the query matches that. An empty query still lowercases to empty, so it still matches every tag. The method keeps reading this.searchBox rather than its parameter, and I leave that alone.

The doc comment has to change so it says the typed text is lowercased too and that "Ca" now matches "Cats". I need to check that getSearchText cannot return null here, because toLowerCase on null would throw. A test should show that typed "Ca" and "CA" both suggest "Cats", that lowercase input still works, and that an empty query still lists every tag.